In ExpectancyValues, the local variable that holds the "AvgTradesPerMonth" stat is named avgTrades, which hides the fact that it is a monthly rate. That fact is what makes multiplying by 12 yield a yearly figure in the R-expectancy score. Rename it so the formula reads correctly at a glance, without changing results.

The method reads "AvgTradesPerMonth" from stats into a local called avgTrades. It then computes rexpectancyscore as rmultiple times that value times 12. The comment above the formula already describes the factor of 12 as annualising a per-month trade count: 0.5 times 4 trades a month times 12 gives 24. The short name makes the 12 look like an unexplained constant. A reader could easily mistake the value for a total average instead of a monthly rate. The fix is purely a naming one: call the local avgTradesPerMonth, matching the stat key it is read from.

The variable is local to this method, so I only need to update its declaration and its use in the score formula. No other file refers to it. I am not touching the "AvgTradesPerMonth" key, the rmultiple computation or what gets stored in RExpectancy. Results must not change, so any existing test of RExpectancy and the expectancy score should pass unchanged. There is no new behaviour to pin down.